The music, video and document activity tests each repeat the same share-then-delete check on the first list row, differing only in the expected remaining name. Consolidate it so the scenario is verified consistently in one place and the three tests stay in sync.

Right now MusicActivityTest, VideoActivityTest and DocumentActivityTest each inline the same six lines. They select and share row 0 and assert the shared path list is exactly the file that should go. Then they delete, wait until the list count drops to 1, check that the deleted file is gone and the kept file remains, and compare names(list) to a single expected name. The only variation is that name: "keep" for music and video, "keep.txt" for documents. All three already extend MediaListTestBase, which holds selectAndShare, delete, waitFor and names. So the natural home is a public static helper there that takes the activity, list, both files and the kept name.

The document test still checks operation_layout visibility afterward, and that stays in that test. With the assertions moved, each subclass drops its now-unused assertFalse, assertTrue and Collections imports. The base needs assertFalse added, and Collections is probably already imported there.